The OAuth2 connection details sometimes show the wrong year for when a token was generated and when it expires. A token created on 30 December 2024 can display as 2025. These timestamps need to show the real calendar year for every date, including around the turn of the year.

When a time zone is given, fetching the OAuth2 connection info fills `setTokenGeneratedAt` and `setTokenExpiresAt` through `DateUtilities.getTimeAsUserTimeZone`. It converts `createdAt` and `createdAt + expiredIn` from seconds to milliseconds and formats them with the pattern "dd-MM-YYYY' 'HH:mm:ss". In Java date patterns, uppercase `Y` is probably read as the week-based year, not the calendar year. For most of the year the two agree. In the last days of December, or the first days of January, a date can fall in a week that belongs to the next or previous year, and the displayed year is then wrong. The fix is to use lowercase `yyyy` in both calls. I won't touch the time zone handling or the seconds-to-milliseconds conversion.

The existing test only covers the case where no token has been stored yet. I'll store a token with a fixed creation time of 1735552800 (30 December 2024, 10:00 UTC) and an `expires_in` of 3600. I picked that date because it probably lands in a week that counts toward 2025, so the old pattern would show the wrong year. Fetching with "UTC", the test should expect "30-12-2024 10:00:00" for the generation time and "30-12-2024 11:00:00" for the expiry time. That checks the year and the expiry arithmetic together.